The error list screen doesn't build. Its imports point at packages that don't exist in the project: the router annotation, the API callback, the refresh listener and the refresh layout type. The result handling also calls a base-class helper and a reload listener type that the shared base activity no longer offers under those names. Other list screens such as merchant choose, address list and delegate manager are being brought in line in the same way. This screen should compile against the real libraries and share their list-result handling. Pull-to-refresh and retry should still restart from page 1.

The activity imports `Route`, `ApiCallback`, `OnRefreshListener` and `RefreshLayout` from packages like `showApplyErrorToast`, `stepIndex`, `listener` and `refresh`. None of these match the libraries the project uses. The sibling activities bind the same names to ARouter's `com.alibaba.android.arouter.facade.annotation.Route`, `app.listener.ApiCallback`, and SmartRefreshLayout's `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll point the imports at those, so this screen resolves the way its siblings do.

In `loadList`, both callbacks call `finishLoad` with a `BaseActivity.OnReloadListener`. The other list screens all converge on `handleListResult` taking a `BaseActivity.OnRefreshListener`. That is probably the base activity's actual API, so I'll rename both calls and keep the arguments as they are. Success passes `false, null`. Failure passes `true, msg`. Both reload listeners call `loadList(true)`, so retry still restarts at page 1.

There is a naming trap here. The activity probably inherits the nested `BaseActivity.OnRefreshListener` through `AppBaseToolbarActivity`, which has a no-arg `onRefresh()`. Inside the class body, an inherited member type shadows a single-type import of the same simple name. So `new OnRefreshListener()` in `setOnRefreshListener` would likely resolve to the base-class interface, not SmartRefreshLayout's, and the `onRefresh(RefreshLayout)` override would not match. I could rename the import or alias it, but Java has no aliases. Spelling out the fully qualified SmartRefreshLayout listener at that one call site is the smallest fix, and it matches what the sibling screens do. The import stays for readability, though the body won't rely on it.

`setEnableLoadMore(false)` stays, so paging comes only from the adapter. Other screens in the set need the same treatment, and some not shown still need a look. Testing mostly means the class compiles. Beyond that, a check should confirm that a pull-down triggers `loadList(true)`, and that a failure hands `true` and the server message to `handleListResult`. It should also confirm that its retry listener reloads page 1 rather than the failed page.